The recommend screen only lists promoted apps that are not installed yet. The app already has an online game center, but users have no way to reach it from there. The recommend screen should let them open the game center page.

Right now GiftWithGameActivity sets its layout, wires gift_back to finish(), and fills gift_list from GiftUtils.gifts. When that list is empty it shows gift_empty. Nothing on this screen leads to GameListActivity, so the game center can't be reached from here. The simplest fix is a tappable gift_games view in activity_gift_with_game that starts GameListActivity with an explicit Intent. The layout needs that view, and the class comment should say the screen now covers the game center as well. I'm keeping the entry point outside the gift list, so it still shows when every promoted app is already installed and the empty state is visible.

GameListActivity has to be launchable on its own. Its ad wiring is moving to AdsHelper and the RewardedAd types, and its page callbacks (toolbar visibility, rewarded video, credits) are handled by small Runnables. It probably also needs a manifest entry, which I should check. A test should start GiftWithGameActivity, tap gift_games, and confirm the top activity is GameListActivity with the game center page loaded.